The notice bar in the chat room is bound to its own separate view model, so it cannot use the chat room's state. The notice bar's visibility should come straight from the chat room view model, keeping both in step without wiring two models together.

Right now NoticeBarBindingImpl.setViewModel takes a NoticeBarViewModel, sets dirty bit 2, and executeBindings reads this.viewModel into a local to recompute visibility whenever any of the three low bits (flags & 7) is set. The bar is therefore driven by its own model. To show it from chat room state, something has to either copy values between models or the binding has to accept ChatRoomViewModel. The simplest route is to retype the variable: setViewModel and the local in executeBindings become ChatRoomViewModel, and I import it from com.soldeno.lysn.chatmanage. The dirty-flag handling stays as is.

Other pieces must match. The abstract NoticeBarBinding probably declares the field and setter with the old type, and the layout's variable type needs updating too. Callers that pass a NoticeBarViewModel need a look. ChatRoomViewModel must expose whatever LiveData the visibility expression reads. A test should set a ChatRoomViewModel on the binding and check that the bar's visibility follows its state.